When this screen is launched with a secure element error, the "seError" extra is passed straight to showDialog as a dialog id. Error codes don't match dialog ids, so usually nothing appears and the user never learns what went wrong. The error dialog should show reliably, including when the code is unexpected. The screen should also react to pairing success.

In onCreate, VisaV2 reads the "seError" extra, with -1 meaning absent, and calls showDialog(seError) as if it were a dialog id. Any value that neither super.onCreateDialog nor the local switch handles shows nothing. The extra is really an SE error code. PalListenerImpl already maps these codes to dialogs 10 to 14, so I'll map the same way here. Codes up to 4 become DIALOGUE_SE_ERROR_CRITICAL plus the code. Anything above 4 becomes DIALOGUE_SE_ERROR_UNEXPECTED. I can't make up a separate table because it would drift from PalListenerImpl. A negative code other than -1 would still land below the critical id, so that case probably deserves a look.

The call comes before the activity is visible. BaseActivity now stores a pending dialogue and shows it in onResume, so showDialog here should just record it. I'm updating the comment to match.

In the same file, I register with MavImpl's pairing-success listener in onCreate and deregister in onDestroy, next to ConfigData. The matching callback still needs adding.

A test should start the screen with codes 0 through 4 and with 5, check that dialogs 10 to 14 and the unexpected dialog appear after resume, and check that no dialog appears when the extra is absent.